The codebase has casts that do nothing. In SerialCompareActivity, the result of findViewById is cast to View, though it already returns a View. These casts add noise and trigger lint warnings about redundant casts. They should be cleaned up without changing behavior.

In initViews for SerialCompareActivity, topRootLayout is assigned from findViewById(R.id.csd_cmp_top_root_layout) with an explicit (View) cast. Activity.findViewById's declared return type is View. That makes the cast a no-op. It only adds clutter and an "unnecessary cast" warning. The neighbouring casts to TitleBar, StickyGridHeadersGridView, LoadingView, LinearLayout and Button narrow the type, so they stay. I touch only the (View) one. Dropping all the casts would mean relying on the generic findViewById signature, and I haven't checked which compileSdk the project targets, so that is out of scope.

The same cleanup is being done in other activities: the (View), (int), (float) and collection casts there. Here the change is purely cosmetic. topRootLayout should probably be declared as View or a supertype, or the assignment wouldn't compile; that's worth a glance. No behavioral test is needed. A clean compile and a lint pass without the redundant-cast warning are enough.